The view binding for the todo photo-add dialog builds every field through a helper called `c` on `Utils`, whose name is unclear and says nothing about what it does. This makes the binding hard to read and review. It is also inconsistent with the other `_ViewBinding` classes being brought into line at the same time. The binding should use the library's descriptive required-view lookup, so it reads like ordinary ButterKnife-generated code. It should also compile against the real `butterknife.internal.Utils`. Each of the eleven fields must still be bound to the same view id and the same type.

In the `TodosPhotoAddViewFragment_ViewBinding` constructor, each of the eleven fields is assigned from `Utils.c`. The fields run from `descriptionView` through `dialogtoolbarView`. Each call passes the source view, an `R.id` constant, a "field '…'" description string and the expected class. The arguments clearly match ButterKnife's required-view-as-type lookup, but the method name `c` is unclear. Whether it even resolves against the ButterKnife version in the build still needs a look.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes all stay as they are. That gives TextView, ImageView, Button, IconTextView, LinearLayout and Toolbar. Only the method name changes.

I could add a local wrapper named `c` that forwards to the real call. That would leave the unclear name in place, and it would diverge from the sibling bindings. Those include `TodosCompleteViewFragment_ViewBinding`, `BasicEstimatePriceAddEditFragment_ViewBinding` and `PricingItemSearchListFragment_ViewBinding`, which are moving to `findRequiredViewAsType` too. Calling the library method directly keeps all of them uniform.

`findRequiredViewAsType` probably keeps the behaviour callers depend on. A missing id or a view of the wrong class should fail at bind time, with a message that includes the "field '…'" text. That is why the description strings must stay in step with the field names.

One sibling also swaps its import from `butterknife.b.a` to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to confirm its import points at `butterknife.internal.Utils` and not some other class of that name. I also need to check that nothing else in the file, such as `unbind`, still calls short-named helpers. The remaining bindings in the project probably need the same pass, so I'll search for other `Utils.c` and `a.c` calls.

A test should inflate the photo-add layout, construct the binding and assert the following. All eleven fields are non-null, and each has the declared type. For example, `takephotoIcon` is an `IconTextView` and `dialogtoolbarView` is a `Toolbar`. `photoView1` through `photoView3` should map to distinct views. A second check would bind against a layout missing one of the ids, such as `R.id.cameraIcon`. It should expect an exception whose message names `takephotoIcon`, which pins down both the lookup and the description text.